The app-open show callback still uses the old names for the show handler on the manager, for taking the fill info, and for the fill info's network and id fields. Bring it in line with the renamed show API the other ad types use, so it builds and behaves as before.

Today ShowAppOpen goes through manager.showHandler. It takes the fill info for adId via takeFillInfo and resolves the adapter by fillInfo.adNetwork and type. It casts the adapter to AppOpenAdapter and calls showAd with fillInfo.requestId, the options cast to AdOptions.AppOpen (or null), the activity, and an AppOpenAdapterListener that wraps the report manager. The fill info fields are now network and adId. The manager's handler is probably exposed as handler. AdShowHandler gains getFillInfo, which only delegates to takeFillInfo. So I switch this callback to those names, as in ShowInterstitial, ShowPreRoll, ShowBanner and FetchPreRollVast, and leave the logic alone.

Because getFillInfo delegates, the shown-id bookkeeping stays the same. So do the "already been shown" failure and the invalid-id log. getAdapter still throws TapsellException when no adapter is available, and nothing here catches it. A test should check that showing a loaded app-open ad passes the fill's id and AppOpen options to the adapter. It should also check that a second show with the same id reports the already-shown failure.